The launch-failure callback is still typed against the old call controller in app.media.focus. The video-call screen's collaborators now take the view controller in the rallalia controller package. Point this callback at that controller too, so the whole call screen works through one controller type and compiles consistently.

MatchFailCallback implements ResultCallback2<Boolean> and holds a host of type RallaLiaCallController. On onError it logs "sdk_error" through RallaLiaLogger. It reports only CodeException errors to the server, and per its doc it always closes the activity afterwards. The other collaborators are being moved onto RallaLiaCallViewController: the InitBind and InitPermissions classes, and VideoCallEventHandler. Those rename mFragmentActivity to fragmentActivity and swapVideoViews to switchVideoContainer. Left alone, this callback would be the odd one still tied to the old controller, and it could not be constructed from the new one.

The fix is to retype host and import the controller from its package; the callback's behaviour does not change. Whatever members onError or onSuccess call on host still need a look, since some were renamed, and so do the sites that construct this callback. startCall now takes a nullable callback, so passing this one still fits. A test should pin that a CodeException is reported, a plain Throwable is only logged, and the activity closes in both cases.